GridLineActions still signals point insertion and removal through unclear short calls on the adapter's internal field (a_4.e and a_4.f). It should use the standard RecyclerView notification API like the rest of the code moving off these names, so readers can tell what happens.

When a grid line is added, GridLineActions takes the last position, length - 1, and calls adapter.a_4.e(position, 1). When one is removed, it takes the selected index from getViewModel3().selectedColorIndex and calls adapter.a_4.f(removedPosition, 1). In both cases the render view is invalidated afterward. The names say nothing. The surrounding code already reads as an item-range insert and remove of one item. PointAdapter now extends RecyclerView.Adapter and its animator hooks are onAddFinished and onRemoveFinished, so notifyItemInserted(position) and notifyItemRemoved(removedPosition) are the clear equivalents.

I keep the order the same. The count update and removeAnimationEnd assignment still come before the remove notification, so the callback is in place when the animation finishes. The add path's callback setup, which sits earlier in that method, should also be checked. Other files still using a_4 or the r.* types probably need the same treatment. A test should confirm that adding notifies an insert at the last position and removing notifies a remove at the selected index, one item each.